The product-count callback looks up sale-status entries with bare numbers (201 to 204), so nothing says which status each key means. Readers have to guess, and a key that is out of step with the map is easy to miss. The lookups should name each sale status plainly.

In ProductCountCallback, the counts from productCountModel (on sale, sold out, off shelf, under audit) are stored on the fragment. Each count is then written into UserCenterStatus.saleStatusParams using the literal keys 201, 202, 203 and 204. The only thing tying a number to its meaning is the fragment field written on its line. I want to use named constants on UserCenterStatus: saleOnSale, saleSold, saleOffShelf and saleUnderReview. Since the map already lives there, that is where its keys belong, and a named key can be checked against the place that fills the map. OrderCountCallback gets the same treatment for its order and trade keys, so the three maps read alike.

The constants must hold exactly the values the map is keyed on today. If one differs, get returns null and setCount throws NullPointerException, as the existing comment warns. I still need to look at where saleStatusParams is filled and make sure it uses the same values, ideally these constants. A test should load the map and check that each constant returns an entry. It should then run the callback and confirm that each count reaches its matching entry.